Several screens build debug strings like ">>>final file path= " that go nowhere: they are never logged, shown or stored. This is dead code, and it makes the video/result flow harder to read. It should be cleaned out without changing behaviour, and unclear local names should be tidied where they appear.

In ResultActivity, when the intent carries "uriPath", the code parses it into vidPath and sets it on the video view. Along the way it builds three StringBuilder objects: one holding the incoming path, one the Preferencemanager location and one the file name. Each builder is thrown away straight after it is built. The shown text comes from the separate setText calls, so the builders only cost allocations and noise. The same pattern appears in the trimmer, the work-list screens and the alarm receiver, so I'm cleaning them all together. I'm deleting the builders rather than turning them into Log calls, because nobody has asked for logging.

One thing to check is that nothing in the builder expressions has side effects. Preferencemanager.getLocation() and file.getName() are still called for the setText lines, and the File is still built from vidPath.getPath(), so behaviour should be identical. There is no new logic for a test to cover. A quick manual run should confirm that the result screen still plays the video and shows "File Saved at :" and "File Name :" with the same values as before.